The skin status feature no longer builds. Shared helpers it relies on have been reorganised: the chart styling helper now lives in the core Android module, the date, pixel and period helpers are now called as receivers rather than taking their subject as an argument, and graph point values now need a floating-point number. The history graph component still uses the old forms, so the module fails to compile. It should build again with the graph drawing exactly as before: same age step line, axis padding, period start and age calculation.

Today the graph composable imports the styling helper from the feature's own extensions package and calls three helpers in their old free-function form. These are getPixelValue(context, 1f) for the one-pixel axis padding, startOfGraph(componentData.selectedPeriod, latestDate) for the left edge of the x axis, and withCalendar(now, data.userDateOfBirth) inside getAge. It also builds the grey age line with GraphValue(graphValue.timestamp, age - yOffset). age comes from Period.years, so it is an Int, and the subtraction is probably Int too, while GraphValue now expects a Float. Each of these breaks against the moved and reshaped helpers.

The fix is mechanical, and I want no change in behaviour. I point the applySimpleStyling import at the core Android extensions package and keep the printValuesAsDebugLog import where it is. I switch the three calls to receiver style: context.getPixelValue(1f), componentData.selectedPeriod.startOfGraph(latestDate) and now.withCalendar(data.userDateOfBirth). The receiver is the value that was the first argument, so the meaning stays the same. For the age line I convert (age - yOffset) to Float after subtracting, not each operand before, so the whole-year step stays exact and the comment still holds: a point dated at age 29 with yOffset 30 gives -1. I could instead convert inside getAge, but the age is a whole number of years everywhere else, and only this call site needs a Float. The axis arithmetic already mixes in Float values, so it needs nothing.

Other parts of the feature move with this: the view models now use the renamed GraphComponentData, comparison detail and period selector fields, and a new Compose skin status sections file uses GraphComponent. I still need to check that the renamed GraphComponentData fields match what this composable reads, such as selectedPeriod, axisMinimum and axisMaximum. A test should pin down getAge across a birthday and the age line's -1 step, plus the x-axis minimum for each period type, so any drift in the reshaped helpers shows up.